The cabinet summary report misbehaves outside J2EE mode. With J2EE set to "0", the servlet never reaches the code that writes the report to the response. The standalone XLSX summary is also skipped whenever a report path is set, even though that file is only read in J2EE mode. Separately, small space-used values can turn into exponent notation before the decimals are cut. Both modes should deliver a complete download, with space used shown as plain MB cut to two decimals.

Today the space figure is built from cabSpaceUsed+"", and the code then finds the dot and keeps at most two decimals. For a small enough value, Java's double-to-string gives exponent notation, and cutting at the dot then produces a wrong number. I want plain notation cut, not rounded, to two places, matching the 4.76837158203125 → "4.76" example in the comment. A BigDecimal built from the double with setScale(2, RoundingMode.DOWN) and toPlainString does exactly that. Dividing by 1048576.0 is a power-of-two division, so the double should carry the value exactly and rounding down will not lose a cent from binary noise. The existing dot-index truncation can stay, since it becomes a no-op.

The bigger problem is structural. The block that reads the tree report as a local file, and goes on to write the response, is the else of the branch that fetches cabinetTree into fileContent. So in non-J2EE mode that code is never reached. I will drop that else so both modes run it, and guard only the local-file read with the J2EE setting being other than "0". For the same reason, the XLSX branch must build the standalone summary rows whenever J2EE is "0", not only when reportFilePath is empty. A non-J2EE setup may still have a path configured that is never read as a file there. The CSV comment needs updating, since the fetched tree now follows the summary text.

Tests should cover four cases. Non-J2EE CSV: the body contains the summary followed by the tree. Non-J2EE XLSX with a report path set: the summary rows are present. J2EE with a path: the file is still read. And a tiny space value renders as "0.00" while 4.768… renders as "4.76".